The lazy-list item helpers, such as `renderCurrencyRow`, take their receiver typed as the opaque `androidx.compose.foundation.lazy.a`. This hides what the parameter is and makes the signatures hard to read. They should use the public Compose lazy item scope type, so callers and readers can see it is the item scope of a lazy list.

Right now `renderCurrencyRow` takes `androidx.compose.foundation.lazy.a item`, written out with its full package path. That name is unclear. Judging by how it is used, with the receiver cast from the first argument of the item lambdas and passed to `reorderableItem`, it is the scope that `LazyColumn` item content runs in. The public name for that is `LazyItemScope`. I will import `androidx.compose.foundation.lazy.LazyItemScope` and change only the parameter type. The restart-group number, the changed-bits handling and the body stay as they are.

This has to match across the codebase. `ComposeUtils.reorderableItem`, `LazyAnimationBounds`, and the slot lambdas in `ScreenContentLambda`, `ComposableSlotRenderer`, `ScreenLambda` and `ComposeContentSlot` all take, cast to or implement the same type. They all move to `LazyItemScope` together, or the casts and calls will not line up. The rename should not change behaviour. A compile check, and a quick render of the currency search list that still shows its rows, are enough to cover it.